The chat screen keeps collecting message upload/download progress after its ViewModel is cleared, because the collection runs in an app-wide scope. This work should stop once the screen's ViewModel goes away, so it neither leaks nor pushes updates to a dead screen.

Right now collectMessageDataTransferProgress cancels any earlier messageDataTransferProgressJob and then launches a new one in appScope. The existing comment even admits it: clearing the ViewModel does not cancel the job, and only the next call to this method does. So after the user leaves the chat, the progress flow from getMessageDataTransferProgressUseCase is still collected. It keeps holding references through the ViewModel and keeps doing work no one will read.

The simplest fix is to launch in viewModelScope and import it from androidx.lifecycle. That ties the job to the ViewModel's lifetime. I keep the manual cancel, so calling the method again still swaps the job, and I update the comment to say both things stop it. I'm not adding an onCleared override that cancels the field by hand, because viewModelScope already does that.

One thing still needs a look. If other code relied on the progress continuing after the ViewModel is cleared, for example a background upload reporting elsewhere, it probably needs its own owner. The transfer itself shouldn't depend on this collector, but I should confirm that.

A test should clear the ViewModel and check that the job is cancelled. It should also call the method twice and check that the first job is cancelled.